Call sites across the transplant module read the current user's ID through the getter-style function getUSER_ID() from com.allaria.share.common. The shared module is moving to expose the user ID as a plain Kotlin property, so these callers need to read it as a property instead. The course-publishing and close-work-time screens should keep building their delete and close requests with the same user ID. Afterward the code should read as idiomatic Kotlin and compile against the updated shared module.

PublishCourseSecondActivity builds LessonDelRequest in four places: twice when leaving with chapter deletion pending (once in a click path and once in onBackPressed), once when deleting a module, and once when deleting a single chapter. Each time it passes getUSER_ID() as the user ID. The shared module now exposes USER_ID as a property, so the import of getUSER_ID from com.allaria.share.common has to become an import of USER_ID, and each call becomes a plain property read. The request contents stay the same. The chapterIds!! assertions and the surrounding dialog handling are left untouched. I am not adding a local wrapper that keeps getUSER_ID alive. That would leave two ways to read the same value, and the point of the property is to have only one.

PublishCloseWorkTimeActivity has the same user_id assignment and takes the same treatment. Its adapter's getTimeList() calls also become timeList property access, probably because the adapter is now exposed as a Kotlin property too. I should check that the timeList property returns the same mutable list, because removeAt relies on modifying the adapter's backing list in place. Other modules that call getUSER_ID still need a search so the build does not break. A test should confirm that the JSON from LessonDelRequest and the user_id on the close entity still carry the logged-in user's ID.